Custom field types are handled in several places as bare integers 1 through 7. These places include parsing server JSON into objects, building POST parameters, mapping to edit types, and the pulldown checks in the customer, contact and location screens. The numbers carry no meaning, so it is easy to mistype one or let one place drift from the others. Every place should use named, shared type values, and behaviour must stay exactly the same.

At the moment, the switch on cf.cfType that parses JSON in CustomFieldObjectClass uses literal cases. Type 1 reads a string, 2 reads an int, and 3 looks up a drop-down option by id. Types 4 and 5 both read a double, 6 turns an int into a boolean where only 1 is true, and 7 reads a long. MorpheusUserCollector has the same mapping in reverse for POST values, and its casts must match these stored types or a ClassCastException is thrown. The adapter's getEditTypeForCustomFieldType and several fragments that compare cfType == 3 repeat it again. Nothing ties these copies together.

I'll put named int constants on CustomFieldClass, since that is the class that owns cfType. The constants are CF_TYPE_SHORT_TEXT, WHOLE_NUMBER, DROP_DOWN, PERCENTAGE, DECIMAL, BOOLEAN and DATE. An enum would be stronger, but cfType is a raw int that comes from the server and is also parcelled, so converting it would touch far more code. The constants have to be compile-time `static final int` values or they can't be used as case labels. Each value must equal the old literal exactly, and the adapter needs a new import. Percentage and decimal still share one branch. A test should check that each constant keeps its old number and that parsing and posting round-trip each type.